In Utils, appendTimeUnits names its input str and its result temperature, even though it builds time labels (hours, then days), not temperatures. These misleading names make the helper harder to read and reuse. They should say what the data is, with behaviour unchanged.

Today appendTimeUnits takes a String array called str and fills a new array called temperature. Entries at indices below 3 get the hour string from MyApp's resources appended. Every later entry gets the day string. The name temperature is probably left over from copying a temperature helper, and it suggests the wrong meaning to anyone reading the method or its callers. I will rename the parameter to values and the local to labels. The loop bounds, the i < 3 split and the resource lookups stay exactly as they are.

This is a pure rename of a parameter and a local. It keeps the method name and signature types, so callers need no changes. The comment about input layout mattering stays accurate. The same kind of cleanup is going into ToastUtil, ReadInfoConstanst and BleCovertData, so I am keeping the scope to naming only. A test should pin that three-plus inputs produce hour suffixes on the first three and day suffixes afterward, and that an empty array returns an empty array.